The client detail screen no longer builds against the current base activity, the Flexbox layout manager, the shared JSON parsing helper and the BMI helper. Several calls there no longer resolve. The goal is for this screen to compile again and behave as it does today. "Add reminder" should still open the reminder screen with the client attached. Health and solution tags should still wrap in rows from the start. Supplementary info should still load. The BMI figure should read the same way it does on the add-client and AI-health screens, so users see one consistent BMI result everywhere.

Right now `ClientDetailActiv` reaches its host activity through `getMActivity()` in the reminder click handler and in both tag-display functions. It configures each `FlexboxLayoutManager` through two calls, `d3(0)` and `f3(0)`, whose meaning is unclear from their names. It assigns the result of `JsonParseUtil.parseObject` straight to a `CLIENT_REPLENISH_INFO_VO?`, and it renders BMI with `BmiCalculator.formatBmi(bmi)`. None of these line up with the APIs the project is now built against, so the file stops compiling.

The activity reference is the simplest fix. In Kotlin I use the `mActivity` property on `BaseActivity` directly instead of its getter, and I leave the intent and its `TRAN_MODEL` extra alone. For the flexbox manager, both calls pass 0 and sit just before the adapter and manager are attached. That fits the usual pair for tag clouds: flex direction set to row, and content justified to flex start. So I switch to the public `setFlexDirection(0)` and `setJustifyContent(0)`. I could use the named constants instead. I keep the literal 0 so the values stay exactly as they are and the change stays about resolving calls, not restyling. Both `showHealthSelectTag` and `showSolutionHealthSelectTag` need the same edit. A new adapter and manager per call stays as it is.

`parseObject` probably hands back a value typed more loosely than the variable. I add an explicit `as CLIENT_REPLENISH_INFO_VO?` cast. Because the cast is to a nullable type, a null parse result still reaches the existing `if (model == null) return` instead of throwing. `AddClientActiv` needs the identical cast in its matching block, so the two screens stay in step.

For BMI, the other client screens move to `BmiCalculator.classifyBmi`. I point this screen there too rather than keep a separate formatter name that no longer resolves. I still need to check what `classifyBmi` returns for a given value. If it yields a category label rather than a numeric string, the text in `_figure_one_value` changes meaning, and the layout or hint next to it may need a look. The `bmi > 0.0` guard and the visibility toggling between `_figure_one_value` and `_figure_one_defalut_value` stay as they are.

A test should pin down several things. The screen should build and open. Tapping "add reminder" should launch `AddReminderActiv` carrying `TRAN_MODEL`. Tags should lay out left to right and wrap rather than stack in a column. A null or unparsable supplementary-info response should return early without a crash. For the same BMI value, this screen should show the same text as `AddClientActiv` and `ClientCustomizeAiHealthActivity`, and a BMI of zero should show the default value instead.